Two tests in the call cycle screen test class spell out the same store-search sequence step by step. Each opens the search menu, types a store name, presses go, waits for the result dialog, ticks the first found store and confirms. The only difference is the search text. The duplication makes the tests harder to read, and any change to how a store is added by search has to be made in both places. The sequence should live in one place that any test can reuse, and the tests should behave exactly as they do now.

In SMCallcycleScreenTest, two tests run the same nine-step sequence inline. The first adds "Cresta", which belongs to the next day, then checks that CALLCYCLE_2 has two rows for S004. The second starts with only the NEXT page and adds "Sandton", expecting a second page with "Sandton City". Each copy calls SmartRun.menu with menu_search, sets edt_search, clicks btngo, and waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then finds the ListView in the dialog's decor view, ticks the CheckBox with id 0 in the first row's view, presses the positive button and calls idle(). Only the search string differs. Both copies also declare their own locals named d and lv.

This is the same kind of cleanup the end-visit-and-sync sequence is getting. That sequence moves into SmartUser.endVisitAndSync, and the response, sales-order and menu tests now call it instead of inlining it or reaching into SMResponseScreenTest. I could put the search helper in SmartUser too. For now, though, only this class uses it, so I'll add a static helper here, addStoreFoundBySearch(PlexiceActivity main, String text), that throws Exception. Making it static and package-visible means another test in the same package can call it later, and it can move to SmartUser if a second class ever needs it. A Javadoc line will say that it searches for the text and adds the first result to today's call cycle.

The helper keeps exactly the same steps, timeout and waitFor message as the inline copies, so neither test changes behaviour. It always picks the first row of the adapter, just as both callers do now. If a search returns several stores, the result depends on their order, as it already does. It also depends on getLatestAlertDialog giving the search dialog and not some earlier dialog that is still latest. That risk is unchanged, and a caller that opened another dialog first would need to know about it. The inline comment about Cresta belonging to the next day moves onto the call line, so the intent stays visible.

Nothing outside this file has to change, but the imports need a look. EditText, CheckBox, ListView, AlertDialog and ShadowAlertDialog are all still used inside the helper, so they stay. PlexiceActivity must be imported for the parameter type. It is probably already imported because main is typed that way, but I should confirm. Removing the local d and lv from the test bodies does no harm, since nothing after the calls uses them.

No new test is needed. The two existing tests keep their assertions: two call-type rows for S004, two pager pages after adding Sandton, and "Sandton City" visible on the second page. Both going through the shared helper and still passing would show that it reproduces the inline flow for both a next-day store and a store when none is scheduled today.